The gl_initacccurrent operations (import balance, end init and anti end init) all run for an org and a book type that the list or the end-init dialog passes in as the option variables "org" and "bookstype". Each operation reads and parses those variables and looks up the reciprocal service on its own, in copies of the same lines. I want that shared setup defined once, so the operations cannot drift apart. Their behaviour must stay exactly as it is.

Today ReciprocalInitImportBalOp extends AbstractOperationServicePlugIn directly. In beginOperationTransaction it parses orgId and bookTypeId from getOption().getVariableValue("org") and "bookstype" with Long.parseLong, then fetches IReciprocalService through GLServiceFactory into a local variable. ReciprocalInitEndInitOp and ReciprocalInitAntiEndInitOp open with the same three lines. Apart from the import balance op's book lookup, the only difference is what each does with its data entities afterwards.

I'll move those three lines into a shared abstract base that extends AbstractOperationServicePlugIn. It exposes orgId() and bookTypeId() and holds the service as a protected field. Each of the three ops then extends the base instead. A static helper taking the options would also remove the copies, but all three are already operation plugins of the same entity, so a base class is the simpler fit. In this op the old imports of AbstractOperationServicePlugIn, GLServiceFactory and IReciprocalService go away. The later uses of reciprocalService in the loop probably bind to the inherited field, which I still need to confirm.

Two differences need care. First, the service is now looked up when the plugin is constructed, not at the start of beginOperationTransaction. That should be harmless as long as GLServiceFactory works at construction time, but I'll check. Second, parsing stays the same: a missing or non-numeric variable still throws NumberFormatException at the same point. A test should run the import balance with given org and bookstype values and confirm the book lookup, the balances and the reciprocal records come out as before.